The template-page test for J19 (H5HuodongActivity) only covers taking a template from "全部任务" and deleting it from the user's own templates. The step in between, publishing a taken template, has no test. Nor does what follows it: the task appears under "我发布的", and deleting it there should leave the row in the list, marked as deleted. Regressions in that path would go unnoticed. The test should walk the whole journey: take a template, publish it, see it under "我发布的", delete it there and see it stay marked, then delete the template from "我的任务".

Today `templateIsTakenFromAllAndDeletedFromMine` logs in and opens `FabuRenwuActivity`. It takes a template from "全部任务" and opens the user's templates through `openMyTemplates`. Then it clicks the delete button on the first row after the list headers and confirms the latest AlertDialog. That covers taking and deleting only. The publish button on a template row (`release_task_adapter_release`) and the "我发布的" tab (`WodeRenwuFragment`) are never exercised, so the middle of the J19 flow is unchecked. I'm widening the test and renaming it `templateIsTakenPublishedAndDeleted`.

Picking a row by position, as the current test does, won't hold up once more steps run. The template list holds two entries, the published list may hold others, and lists reload between steps. I'll find the row by its visible title instead. The new helper `rowOf` locates a shown `TextView` with that text and walks up parents until the one whose parent is an `XListView`. It returns null when no such view is shown, for example while the list reloads, so it fits inside `waitUntil` predicates. The dialog confirmation repeats several times, so I'll pull it into a small `confirm()` helper rather than copy the cast-and-click.

The flow has several steps. First publish "元旦社区联欢会" from the user's templates and wait for the "发布成功" toast. Then switch to "我发布的" and fetch the `WodeRenwuFragment` from the activity's fragments. That tab shows what it loaded when the screen started, so I call `onRefresh()` as a pull-down would. Otherwise the just-published task wouldn't be there. Next, delete the row via `release_task_adapter_two_del` and confirm. The row should remain, with its delete button now `GONE`, which is how "stays marked" shows up. The predicate uses null-safe calls because the row can vanish briefly during the reload. Finally, go back to "我的任务", wait for the template to reappear, and delete it as before. The existing checks stay at the end: the "删除成功" toast, and "社区亲子烘焙活动报名" still listed.

Alongside this, the list parsing in `ReleaseTempicActivity` checks `object.length() > 0` where it means the `list` array. That tests the wrong thing: `object` itself always has at least the `list` key, so the branch runs even when the array is empty. I'll make it check `array.length()`. I'd guess that screen is part of the publish path the new test now reaches, but the connection needs a look. What the test must pin down is the visible outcome of each step: the success toast, the listing under "我发布的", the hidden delete control after deletion there, and the template's removal from the user's list with the other template left in place.